On the workbench list, every order that is in a timed state (SER_TIME_START, SER_TIME_START_RE or SER_TIME_STOP) shows the elapsed time and income of the first order in the list, not its own. Whether a timer runs or gets cancelled also follows the first order, whatever row is being shown. Separately, the list is not reloaded at the right moments when the workbench tab is hidden or shown. Each timed row should show its own order's time and income, and the list should refresh only while the tab is actually visible.

In the adapter's bind, the branch for a timed status is chosen from the current row's `info`. Inside it, though, `loadTimes` and `startCountdown` get `infos.get(0)`'s deposit and order code, and the start-or-not check reads `infos.get(0)`'s status. The check that calls `cancelTimer()` after that branch also looks only at the first order. So every timed row displays order zero's numbers, and a row's own state never decides its timer. The fix is to use `info` in all of these places. The text views passed in are already the row's own (`useHoursText`, `useMinutesText`, `incomeDisplayText`), so once the row's order data goes in, each row fills its own fields.

I am keeping the one-timer design for now. Every bind of a running row still starts another request and another countdown. Because the adapter holds a single timer, binding any row whose order is not running cancels the most recently started one, which may belong to a different row. I'll state that plainly in the comments and not pretend it is per-row. Moving to a per-row timer tied to the ViewHolder would be the fuller fix, but it means a lifecycle rework that goes beyond this bug.

In the fragment, `onHiddenChanged` sets `visible = hidden`, which is the wrong way round, so `loadList` runs only while the tab is hidden. It should be `!hidden`. With that corrected, `loadList` can run before the adapter exists, so it should also return when `adapter == null`. The list then loads when the tab is first shown; that path probably needs a check. Tests should cover a list whose first order is not timed and a later one that is, and confirm the later row shows its own order code's time and income. They should also confirm that hiding the tab stops reloads and showing it starts them again.